The remote-SDK tests and the example program still use the scenario labels U1 to U4 as identifiers and in comments. So a reader has to know that internal numbering to follow them, and a server stored by a test is named "u3". These names should describe what each piece actually exercises. The tests and the example should then read on their own, without a lookup table. Behaviour and output must not change.

In RemoteMappingsConfigurationTest, the test mappingsEditedValidatedSavedAndSummarised has a Javadoc that begins "U3:". The test builds its RemoteMappingsConfiguration.Builder with the server name "u3". It then reads the saved mappings back through RemoteMappingsManager.getForServer("node", "u3") and builds a second Builder with that same name to check the presentation. The label means nothing to someone who never saw the scenario list. Elsewhere the same scheme is being replaced: the example's u1 to u4 methods become descriptive names, and the sibling test class drops its "U1", "U2" and "U4" comment prefixes.

I will drop the "U3:" prefix from the Javadoc and keep the sentence describing the steps. I will also replace "u3" with "edited", which matches the test method's name. The string is only a key for storing and looking up mappings. It has to be identical in all three places: the first builder, the getForServer call, and the second builder that checks the summary. If one of them is missed, the lookup finds no saved settings or the final presentation assertion fails. I could keep "u3" and change only the comment, but a leftover scenario code as data would defeat the cleanup.

No production code changes. The expected strings stay as they are, including "/tools→/opt/tools; <Project root>→/srv/app", the validation messages, and the disabled map. The test should still prove that the settings round-trip through the manager under the new key. The example's printed "== U3" headers and mode arguments are left as they are, because users type those modes on the command line.